The continuation state classes across the app (LoadMapContinuation and others in several packages) each extend a different local BaseContinuation and take completions of that type. They should all sit on the standard Kotlin coroutine continuation types. That way state is saved and resumed consistently, and any standard continuation can be passed in as a completion.

Right now LoadMapContinuation extends continuations.BaseContinuation, and its constructor only accepts a BaseContinuation as the completion it hands to super. The other continuation classes import BaseContinuation and Continuation from a scatter of packages: continuations, continuation, md, coroutine.base, coroutine.impl, coroutine and coroutines. So the same idea lives in parallel hierarchies that don't interoperate. A caller holding a plain continuation can't pass it as a completion here.

I'll have LoadMapContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor takes. I'll do the same in every sibling class rather than add an adapter. The fields label, items, list, map, result and owner stay as they are. I still need to check that FinancialListRepository.saveLists and the other callers build these objects with a standard Continuation, and that nothing relies on members of the old base classes. A test should confirm that saveLists suspends and resumes with items, list and map intact.